The carousel fragment, like many other classes, logs through a logger reached as `d_2.a`. It calls single-letter methods such as `l` and `b`, so nobody can tell what level a message goes out at. Move this file onto the project's readable logging entry point, `Logging.logger`, with named levels. Each message must keep its current level and text. The goal is for log calls to be understandable and to match the rest of the app.

Right now this file imports `jo.d_2` and logs through `d_2.a`. `processCarousel` and `setTextsOnItem` call `l`, and the layout callback that recomputes `maxLines` calls `b`, both where it enters and where it logs the old and new line count. Those names carry no meaning. The other call sites being moved in the same sweep show what each letter means: `l` becomes `debug`, `b` becomes `verbose`, `n` becomes `warn`, and `s` becomes `tag`. So I map `l` to `Logging.logger.debug` and `b` to `Logging.logger.verbose` here. I leave the format strings and arguments exactly as they are, so the output does not change. Only the level names change. I could wrap `d_2` in a thin adapter instead, but the rest of the code is moving straight to `Logging.logger`. Doing the same here keeps one style and lets the old import go.

This file never calls `tag`, so nothing needs to move ahead of a log call. The `%s` placeholders stay the same, so argument handling should not change. I still need to check that `Logging.logger` really exposes `debug` and `verbose` with varargs signatures that Kotlin resolves the way the old methods did. I also need to check that no other use of `d_2` is left in this file, because the import is going away. A test could capture the logger's output. It should confirm that `processCarousel` and `setTextsOnItem` emit at debug and the layout path at verbose, with the messages unchanged.